In the track list adapter, the loop that grays out each "|" separator in the cargo info text uses a variable called `position1`. The name says nothing about what it holds. Rename it to describe the separator index so the loop reads clearly, and keep the behavior exactly as it is.

The cargo info builder, sbCargoInfo, has its text copied into a SpannableString. The code finds the first "|" with indexOf. It then loops until indexOf returns -1, and on each pass it calls StringUtils.changeColor on the range from that index to index + 1 using saasColorTextLightGray. It continues searching from index + 1. This is correct because the builder and the spannable hold the same text, so the builder's indexes are valid on the spannable. The only problem is the name `position1`. It reads like a leftover from a numbered series and hides the fact that it tracks the current separator. I'll rename it to separatorIndex throughout the loop and leave the logic, bounds and termination untouched.

The dispatch adapter has the same loop with the same variable name. It should get the same rename so the two stay consistent. Because nothing changes behaviorally, any existing test should pass as is. The useful cases to pin down are text with no "|", text with several, and a "|" at the very end. In each case every pipe should be colored singly.